On the schedule detail screen, the overflow menu does not offer the right Enable/Disable toggle. An enabled schedule should show only Disable, and once it is disabled only Enable should show. Today the toggle is inverted or stale, so users are offered an action that does nothing useful.

The activity observes getEnabledState and hands the value straight to updateEditMenuVisibility. Judging by the wrong toggle showing, that method's flag probably means the opposite of "enabled", so the enabled boolean has to be negated before it is passed. There is also a timing problem. The enabled state is delivered while setSchedule runs around onStart, but onCreateOptionsMenu inflates the menu later. That first emission probably lands before any menu items exist, so the visibility is never applied.

I want setSchedule in ScheduleDetailsViewModel to call loadEnabledState once the details are built. Then onCreateOptionsMenu should call loadEnabledState again after inflating, so the state is published once more when the menu exists. I prefer this over caching the state in the activity and reapplying it by hand, because the observer stays the single path. The test opens the detail screen and idles the looper, then checks that Enable is hidden and Disable is visible. It then clicks Disable, confirms the dialog, waits for Enable to appear, and checks that Disable is now hidden.